When a patient picks a pharmacy on the pharmacy map screen and the save fails, nothing happens. The patient gets no sign that the choice was not stored and may assume it worked. They should be told that it failed and asked to try again.

In PharmacyMapActivity, selecting a pharmacy calls pharmacyApi.selectPharmacy with an ApiCallback<Boolean>. Its onFailure override has an empty body, so a network or server error is silently swallowed and the screen behaves as if nothing happened. The success path is separate and I leave it as it is.

The lightest fix is a Toast in onFailure with a short message saying the selection could not be saved and asking the user to try again. I use Toast.LENGTH_LONG so the message stays up long enough to read. I build it with getApplicationContext() rather than the activity, so it still shows if the activity is finishing. A dialog or retry button would be heavier than this needs. It only needs the android.widget.Toast import. I am inlining the message text for now; it probably belongs in string resources later.

A test should make selectPharmacy fail and check that the toast appears with that message, and that a successful selection does not show it.